The web container's screen options have no test coverage. Forcing landscape, colouring the title, hiding the menu button, hiding the progress bar and saving an image on long-press can all regress without any test failing. I want a test that opens the web screen with these options and checks that they take effect. It should also run the whole long-press save flow: long-press an image, confirm the prompt, and see the picture written to the media store with a success toast. Saving images is a user-facing feature that depends on the network, a dialog and storage, so it breaks easily.

The existing tests in this class exercise things like `WebUtils.getWwwDir`, but nothing launches `WebViewActivity` with a populated `WebViewOptions`. The options are what users of the library actually tune: `forceLandSpace`, `adjustSafeArea`, `addImageLongPress`, `progressHide`, and the `navigationBar` block with `titleColor` and `hideMenu`. So I want one test that builds those options, launches the activity and reads back what it produced. This is purely test work. If something turns out not to behave, that is a finding about the activity, not something to fold into this test.

I'll build the options from JSON through `GsonInit.fromJson`, the same path real callers use, instead of setting fields by hand. That way the test also covers the JSON field names, such as the lenient `forceLandSpace` spelling and the `'#ff0000'` colour string. The intent carries `EXTRA_URL` and `EXTRA_OPTIONS`, and `Robolectric.buildActivity(...).setup()` takes it through its lifecycle. I then check four things. The requested orientation should be `SCREEN_ORIENTATION_LANDSCAPE`. `tv_title` should use `Color.RED`. `btn_menu` and `load_progress` should be `GONE`. I also expect `btn_exit` to be `GONE`, though that probably comes from the default layout rather than from a flag, so it's worth confirming against the activity. `adjustSafeArea` goes into the options so the code path runs, but I have no simple thing to assert about it in Robolectric.

The long-press save is the harder part. It needs a real image URL, so I'll start a `MockWebServer` and queue one response whose body is a small 4×4 PNG compressed from a `Bitmap`. That way any decoding in the save path gets valid bytes. To reach the WebView I'll read the `appView` field off `CordovaActivity` with `AppRule.field` and take its view. On the shadow WebView I'll set a hit-test result of `IMAGE_TYPE` pointing at the server URL, then call the registered long-click listener directly. That should bring up the confirmation dialog, which I fetch with `ShadowDialog.getLatestDialog()`.

The dialog's buttons have no ids I can rely on. I'll add a small recursive helper that walks the decor view and returns the `TextView` whose text matches, and use it to click "确定". Before clicking, I register a `ByteArrayOutputStream` on the shadow content resolver for `EXTERNAL_CONTENT_URI` plus "/1". I'm assuming the insert gets row id 1 under Robolectric, which is worth checking if the stream stays empty.

The download and save probably happen off the main thread, so I can't assert right after the click. I'll poll with a 10-second deadline, calling `AppRule.idle()` until `ShadowToast.getTextOfLatestToast()` reads "保存成功". After the loop I assert the toast text outright, so a timeout fails clearly instead of passing by accident. I also assert that the captured stream is non-empty, which proves bytes were really written. I shut the server down at the end. It may be better to move that into a finally block so a failure doesn't leave the server running.

The test needs new imports: the dialog, orientation, bitmap, colour, URI, media-store, view and widget classes, `ByteArrayOutputStream`, okhttp's mockwebserver plus okio `Buffer`, and the Robolectric dialog, toast and WebView shadows. I still need to check that static imports for `shadowOf` and `assertTrue` already exist in the file, and that mockwebserver is on the test classpath.